ConsentInfoImpl still imports the CCPA consent class from `ccpa.CcpaConsent` and reads a `restrictsAds` flag. That no longer matches the CCPA consent type in use. Other files are moving their imports to current packages in the same way. The network-allowed check needs to build against the current type and keep its meaning.

Right now isNetworkAllowed checks CCPA first, then GDPR, then opt-in. When `ccpa` is set, it returns the negation of `ccpaConsentState.restrictsAds`. The class I want is `privacy.ccpa.ConsentCcpa`. Its flag for this opt-out is `doNotSell`, so the old import and property reference have to go. I'll import it with `as CcpaConsent`, so the alias keeps every other use of the name in this file unchanged. This matches how the storage migrator aliases `EasyStorage` as `StoragePreferences`. The other route is renaming every reference, which adds churn for no benefit.

The one thing to watch is meaning. Negating `doNotSell` is right only if true means the user opted out, the same as `restrictsAds` meant. That needs a check against ConsentCcpa. A test should set `ccpa` with `doNotSell` true and with it false, and assert that the network is denied and allowed. A further case should pin that CCPA still wins when `gdprApplies` is also set.